The contract header class cannot answer several questions about a customer that the rest of the application now needs. It cannot say how many contracts a customer has, by customer code and depot. It cannot list a customer's contracts in a date range that carry only consumable (sale) lines and no rental lines, optionally narrowed to a site, an order number or both. It cannot give the person (patient) a contract is for. Screens and reports that show customer activity, consumable-only invoicing and patient details need these lookups. Callers should get a usable empty person record rather than a failure when none is stored.

The contract header class has its row constructor and key helpers, but nothing that queries contracts by customer. The neighbouring classes are gaining the same kind of lookups. The rental line class is getting a count of a customer's lines not yet back in, and an off-hire list. The docket classes are getting lookups by contract. So the header side needs a matching count, a list of consumable-only contracts, and a way to reach the patient mapping.

For the count I write a small package-level helper, countDocuments. It takes a table name, a customer column and a customer, and binds the customer code and depot as parameters. Table and column names have to be concatenated because they cannot be bound. That is acceptable only because callers pass this package's own constants, and I say so in the comment. The public getDocumentCount passes "chead" and "cust". I keep the helper generic because other document tables probably count the same way, by customer and depot. It returns 0 when no row comes back. It wraps SQLException in JDataRuntimeException and always releases the result set and statement through the Helper kill methods.

A consumable-only contract matches the customer and depot, is dated between from and to, has at least one codetail row and has no chdetail row for the same contract and location. Both subqueries must join on location as well as contract number, because contract numbers are probably only unique within a location. Four variants are wanted: plain, by site, by order number, and by site and order number. Four near-identical SQL strings would drift apart, so one private method builds the where clause conditionally. A site of 0 means no site filter and a null order number means no order filter. Parameters are bound with a running index so the positions follow whichever clauses were added. The order by location, contract goes on last, after the optional clauses. The dates are converted to java.sql.Date, which drops the time part. Whether "between" then includes the whole final day depends on the dat column's type, and that still needs a look. Building the list goes through the table's buildListFromPS, as elsewhere.

For the patient, getMyCheadToPersonMap calls the mapping DAO's findByLocationContract. On JDataNotFoundException it returns a new unsaved map with this contract's location and contract already set. Callers can then fill it in and save it without checking for null. Whether a new map can be told apart from a stored one (for example by an id or new flag on the DAO) still needs checking before any caller relies on that.

Nothing else in this class has to change. The DAO's finder must exist and throw JDataNotFoundException when nothing is found, and Customer must expose getCod and getDepot as used here.

Tests should pin down several things. The count is 0 for a customer with no contracts and ignores contracts at another depot. A contract with both codetail and chdetail lines is excluded from the consumable list. A contract with only chdetail lines is excluded too. The date bounds include both ends. Each of the four variants binds its parameters in the right positions, especially site and order number together. Results come back ordered by location then contract. The person lookup returns a fresh map carrying the contract's keys when none is stored.